In the bounty hall list, a row reused while scrolling can show participant thumbnails from the bounty it displayed earlier. A bounty with no entries yet then looks as if it has some. Each row should show only its own bounty's participants.

In getView, XuanShangAdapter looks at the size of getJoin_list. For sizes 1 through 5 it makes slots r0 up to r(n-1) visible and loads thumbnails into p1 through pn. No branch ever hides a slot. When the ListView hands back a recycled convertView, every slot the earlier item made visible stays visible. So a bounty with zero entries, or fewer entries than the last one drawn in that row, shows leftover slots with old images. A size of 0 or above 5 matches no branch, which means that row keeps whatever visibility state it inherited.

My fix is to set r0 through r4 to GONE first, on every call, and then let the existing branches turn on the ones needed. I could have added explicit GONE calls inside each branch plus an else branch. That would mean many more lines and an easy miss somewhere, while resetting first covers every case in one place, including 0 and more than 5. Hidden slots may still hold old bitmaps, but that is harmless because they don't show. The test should scroll until a row is reused for a bounty with no entries and assert that r0 is not shown.